The editor adapter still exposes its type and listener through Java-style setter methods, which reads awkwardly from Kotlin callers. It should expose them as ordinary Kotlin properties, so the editor fragment can assign the type and listener directly. Behaviour must stay exactly the same.

In EditorFragment, initUsedItemsAdapter and initAvailableItemsAdapter set up the two adapters by calling setType with EditorAdapterType.USED_ITEMS or AVAILABLE_ITEMS, and setListener with the fragment, which implements the adapter's listener interface. Once EditorAdapter declares type and listener as mutable properties, those explicit setter methods probably go away, or would clash with the generated setters. Either way, the fragment should use property assignment. Everything else in both init methods stays as it is: attaching the drag helper to editorUsingItems, assigning the adapters, nulling the item animators and adding the decorator.

The main work is in the adapter itself. Both properties need to be public var, and their defaults have to stay sensible. Probably the type keeps its old default and the listener stays nullable, so that binding before assignment behaves as it did. I still need to search for other callers of setType or setListener elsewhere and convert them. A test should check that each adapter ends up with the right type and that the fragment is registered as its listener.